The famous-athlete screens (Jay Cutler, Steve Cook, Dexter, Kai Greene and the others) each hold a field named foodList that actually stores the selected day's training program: heading strings mixed with exercise rows. A header comment on one screen even calls its page a food program. The name looks copy-pasted from a diet screen, and it misleads anyone reading or changing these activities. It should be renamed consistently to describe a workout program, and the nearby comments should match. Nothing the user sees should change: same day labels, same lists, same back navigation.

In JayCutlerAct the activity keeps a mutable field, foodList, typed ArrayList<Any>. The comment above it says the field holds the rows for the day on display, mixing heading strings and exercise items. In the initial setup it is pointed at FamousDetailsManager.jayCutlerMondayProg and handed to a new AdapterJayCutler built with the activity as context. Then, in the day click handler, each branch from 1 to 7 sets the day label text, repoints foodList at the matching manager list (jayCutlerThuesday, jayCutlerWednesday, jayCutlerThuersday and so on), and sets a freshly built AdapterJayCutler over it, this time with applicationContext.

Nothing about this is broken at runtime. The trouble is the name. The field never holds food. It holds a training day, and the same misnomer shows up in SteveCookAct, DexterAct and KaiGreenAct, each with its own foodList pointing into SteveCookManager, DexterManager or KaiManager. It was probably copied from a nutrition screen. KaiGreenAct's file header goes further and describes a five-day food program with the chosen day's foods, which is simply wrong for that screen.

I'm going with programList. It matches the manager property names, such as jayCutlerMondayProg and steveProg1, and the day label resource names like day_jay_cutler_prog_day_mon. I thought about exerciseList, but each list also contains heading strings, so "program" fits better. I also considered dropping the field and passing the manager list straight to the adapter, since each branch only uses it on the next line. That is a behavioural refactor, though. The field is public, so other code could read it, and I want this change to be a pure rename. Likewise I'm leaving alone the oddities the comments already point out, a new adapter on every tap and the activity-versus-applicationContext mismatch, as well as the misspelled manager property names. Fixing those belongs in separate work.

The edge to watch is completeness. Since the field is public and not private, I need to search the project for any external reads of foodList on these activity classes before renaming. For Kotlin synthetic or reflective access, a compile will catch direct references but not string-based ones. The rename also has to reach every activity that carries the pattern, which is more than these four screens. Each needs the declaration, the initial setup, and every when branch updated together, or the file won't compile. The Jay Cutler file has eight sites: setup plus seven days. Steve Cook has four branches and Dexter has at least six. Comments that mention foodList by name need the same update, including SteveCookAct's header that says the field always points at the shared program list. KaiGreenAct's header and field comment should say training and lifts instead of food. The adapter class name AdapterJayCutler stays as it is, even though the other screens reuse it.

The else branch at the end of the Jay Cutler handler doesn't touch the field as far as I can tell, but I'll check it during the edit so no stray reference is left behind.

Since nothing functional changes, the test burden is light. The build must compile cleanly, and a project-wide search must return no remaining foodList references in these activities. A manual or instrumented check per screen should confirm the starting day still shows the right program and label. Tapping each day should still load that day's list, for example Sunday's tap in JayCutlerAct shows jayCutlerSunday with day_jay_cutler_prog_day_sunday. Back navigation to FamousAct should be unaffected.